The navigation layer's composable destination functions are named like ordinary functions, for example profileScreen, consultationsScreen and chatScreen. That breaks Compose naming conventions and makes them easy to confuse with the real screen composables such as ProfileScreen. Some helpers also have names that say nothing about what they do. disposeEffectResult actually marks a chat read when it leaves composition, and parameters like state or i hide their meaning. Rename these so each name says what the thing is. Behaviour must not change.

In this file there are three composable extensions on AnimatedContentScope that the nav graph calls per route: profileScreen, consultationsScreen and chatScreen. They read state from MainViewModel and hand it to the real screen composables. Each takes the model, the NavHostController and the NavBackStackEntry. The lowercase names break Compose naming conventions and read like the screen composables they wrap. The chat destination also calls disposeEffectResult inside a DisposableEffect. That name only describes the return type, yet the helper's onDispose releases the chat for the captured productId.

I'll rename them in PascalCase with a "Destination" suffix: ProfileDestination, ConsultationsDestination and ChatDestination. The suffix keeps them clearly apart from ProfileScreen, ChatScreen and the others. disposeEffectResult becomes markChatReadOnDispose, and I'll rename its definition in the other file to match. I'm choosing renames over restructuring, for example folding these into the composable<...> lambdas, because the goal is readability with no change in behaviour.

The same treatment has to go through the rest of the navigation code. appNavGraph's call sites need updating for every renamed destination, including login, home, products, store web view, course detail and payment gateways. Its state parameter becomes drawerState, and HomeDestination's parameter gets the same rename. Callers of appNavGraph that pass state by name probably need a look. Signatures and argument order stay the same, so a compile check plus the existing navigation behaviour should cover it. A test worth keeping would check that leaving the chat still marks the originally captured productId read.